When the metrics event database cannot be opened, the insert path should report MetricsException with code 2, which it promises to do. Instead a different exception, or a misleading secondary failure, can escape. Database failures need to surface reliably as code 2 so that callers can handle them.

Right now the insert runs inside a try whose finally calls endTransaction on database.value. If resolving database.value is what fails, for example because the database cannot be opened, the finally evaluates it again and throws a second time. That second exception replaces the MetricsException the catch was building, so callers never see code 2. The same problem appears if beginTransactionNonExclusive itself throws. In that case endTransaction runs without an open transaction and can throw, again hiding the real error.

My plan is to resolve the database once into a local, begin the transaction, and only then enter an inner try whose finally ends the transaction. That way endTransaction runs only after a successful begin. Every failure, including opening and beginning, reaches the outer catch and becomes MetricsException code 2. The separate -1 check after the block stays as it is. A test should make opening the database throw and assert MetricsException code 2 with the original cause.